When the KS SDK has not been started, loading a config feed ad or a native ad through AdLoader2 silently does nothing, and the caller's callback never hears back. Callers should get an error telling them the SDK is not initialised, code 80000, so they can fall back or give up instead of waiting forever.

In both branches of the load path, the config feed branch and the native ad branch, AdLoader2 asks KsAdSDK.getLoadManager() for a manager. It only starts the load when that manager is non-null. When it is null, which probably means the SDK was never initialised, the method just returns, and the callback gets no success or failure. The existing comment even admits that the callback is never notified. For a caller in a waterfall or with a timeout this is a hang. I will keep the null checks. In each branch I will add an else that calls callback.notifyError with code 80000 and the message "ks sdk not init", and I will reword the comment to match.

Throwing an exception is not a good fit here. The callback is already the error channel, so failure should go through it the same way load failures do. Both branches must get the fix, because leaving either one silent would keep the hang. A test should mock getLoadManager to return null and check that the callback receives exactly one notifyError with code 80000 for the config feed path and for the native path. It should also check that with a manager present the behaviour stays as before.